Parameter null checks in MoviesPresenterImpl and other classes across the app call checkNotNullParameter through ResultKt. That helper belongs with Kotlin's intrinsics, not the Result file. The checks should go through the proper Kotlin helper everywhere, with unchanged null-rejection behaviour.

Today MoviesPresenterImpl imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter in its constructor, for "useCase", and in refreshEvent, for "event". In refreshEvent that check is the only work done. The problem is where the helper is looked up. kotlin.ResultKt is the facade for Result utilities, while checkNotNullParameter is one of Kotlin's intrinsics, in kotlin.jvm.internal.Intrinsics. Depending on a helper placed in the wrong class is fragile against the stdlib, and it misleads readers.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter names. The constructor still checks before assigning, and refreshEvent still does only the check. Writing a local null-check wrapper would spread yet another helper around, so I prefer the standard one. The same swap is needed everywhere else: the other presenters, MyListUseCase_Factory, the enum setters that check "<set-?>", SingleLiveData$ObserverWrapper, ConfigDto, and possibly more files that still need a search. A test should confirm that a null useCase or event still throws and names the parameter.